The class o_2 keeps its state in fields named a, b and c, and its list holds raw, untyped elements. To use them anyone has to cast, and has to read the whole class to learn that one is an enabled flag, one is the list of registered Cancellables and one is the callback run when the flag changes. I want these fields to have names and types that say what they are. The public methods and their behaviour must stay exactly as they are.

Today o_2 stores an enabled flag in a, a raw CopyOnWriteArrayList of registrations in b, and an optional Function0 in c. j() sets the flag and invokes c if it is non-null. a() adds to the list, i() removes from it, and h() walks an iterator over the list and casts each element to Cancellable before calling cancel(). The raw list is what forces that cast. The single-letter names hide the roles, so I have to read the comments and method bodies to work them out.

I'm renaming the fields to enabled, cancellables and enabledChangedCallback, and typing the list and its iterator as Cancellable. That lets h() call cancel() with no cast. I'm leaving the public method names (a, b, g, h, i, j, k) alone, because other code probably calls them and renaming them would spread the change. This is purely a rename and typing job. The copy-on-write list stays, so h() still iterates a snapshot and a registration removed during cancel is still safe. The callback also stays untyped as Function0. The sibling class m_2 is getting the same treatment. A test should confirm that h() cancels every registered item, that i() removes an item so it is no longer cancelled, and that j() updates g() and fires the callback set through k().